The tracking monitor tests cover several monitors behind the monitor registry, but nothing checks the power monitor. We have no guard that battery level, plugged state and power-save mode actually reach a registered power listener through the registry, or that listeners stop receiving events once they unregister. A regression here would quietly feed wrong or stale power state to tracking decisions. The wanted outcome is a Robolectric test that pins down that end-to-end behaviour, including the stop after unregistering.

Right now TrackingMonitorsTest exercises other monitors through MonitorRegistryImpl, for example the lookup behaviour tied to currentJourneyState. Nothing builds a PowerMonitorImpl, adds it to the registry and watches what a PowerEventListener receives. The power path depends on system broadcasts (battery changed and power-save mode changed) and on the PowerManager state. That is exactly what breaks silently, so I want it covered at the registry level and not only inside the monitor.

I'll build PowerMonitorImpl with the test app and a TestClock, add it through addMonitor, and register an anonymous PowerEventListener that collects PowerEvents into a list. I drive it with real broadcasts. First comes a sticky ACTION_BATTERY_CHANGED with level 42, scale 100 and BATTERY_PLUGGED_AC. After idling the main looper, the last event should report batteryLevel 0.42, plugged true and savingMode false. Then I flip power-save mode with the shadow PowerManager and send the power-save-mode-changed action. The next event must show savingMode true. It must also keep batteryLevel at 0.42, because the monitor probably merges the latest battery state into each event rather than resetting it. That carry-over is an edge case worth asserting.

Last, after registry.unregister(listener), another power-save broadcast must not grow the received list. That proves the registry detaches the receiver or the listener and doesn't leak callbacks. I use sendStickyBroadcast for the battery intent because that is how the system delivers it and how a late registration would read it. I idle the looper after each send because delivery is asynchronous under Robolectric. The only other work is the imports: Intent, BatteryManager, PowerManager, PowerEvent, PowerMonitorImpl and PowerEventListener.